In the bind-bank-card screen, the focus-loss handler keeps the entered card number in a variable named `bankCart`, which reads as a typo. It should carry a clear name, in line with naming cleanups on the other wallet and invoice screens, so the code is easier to read and maintain.

When etBankNumber loses focus, the handler reads its text into a local `bankCart`. If the text is not blank, it strips the spaces. Only when more than 15 characters remain does it call WalletRepository.getCardType with that value. The name looks like a misspelling of "bankCard", and it doesn't say the value is a number. I'll rename it to `bankCardNo`, which matches the `bankCardNo` field already used on card items elsewhere in the wallet code. The sibling screens are getting the same treatment, dropping names like `d`, `str`, `s` and `tCardNo`.

The variable is local, so renaming it touches only its uses inside onFocusChange: the declaration, the isBlank check, the space replacement, the length > 15 test, and the getCardType argument. Behaviour stays the same. Shorter input still leaves isCreditCard and the credit-card layout at their last values, as the comment says. There is no new logic to test; compiling and a quick focus-out on the field are enough.